In the conversations screen, the field bound to the attachment holder view (`R.id.attached_file_holder`) is named `attachedFileText`. The name is misleading because the field is a plain `View` container, not a text view. Rename the field so it matches what it binds to. That makes the attach, cancel and upload show/hide logic easier to read. Behaviour must stay exactly the same.

The activity declares `@BindView(R.id.attached_file_holder) View attachedFileText`. It toggles this view with `UiUtils.showView` in several places: when the user cancels an attachment, in `onActivityResult` for photos, videos, other files and camera results, after a multi-select is handled, and after a reply uploads. The field points to the holder layout, not a text label, so "Text" misdescribes it. I'll rename it to `attachedFileHolder` to match the resource id.

Butter Knife's `ConversationsActivity_ViewBinding` sets `target.attachedFileText` directly in its constructor and sets it to null in `unbind()`. It also embeds the field name in the "field '...'" error message. That class has to change along with the activity, or compilation fails. I'll update both the assignment and the reset, plus the message string, so a missing-view error names the correct field. This is a pure rename: the resource id, the `View` type and every show/hide call stay the same, so no behavioural test is needed beyond a clean build. It's still worth searching the project for any other use of `attachedFileText`. While I'm nearby, I'll drop the no-op `if(!categories.isEmpty());` in `SubmitComplainFragment`'s spinner listener, since it does nothing.